The repositories call the shared envelope handler directly on each response, but the base repository only accepts the response as an argument, and the clock resync still reaches the main repository through an accessor Kotlin code no longer uses. The repository layer should build, so server codes can be tested.

Today BaseRepository offers executeTtfdResponse only in the form that takes the response as its first parameter, with optional success and error blocks. MainRepository, and probably RoomRepository, write service.someCall(map).executeTtfdResponse(), which needs a receiver form. Rather than rewriting every call site to pass the response in, I add a member extension on MyResponse inside BaseRepository that hands this to the existing function with default blocks. That keeps one body of envelope logic. Because the call inside the extension passes an argument, it resolves to the parameter form and does not recurse. As a member extension it is visible in subclasses, and from outside through with(repository).

The 10004 branch here launches getConfig through MainRepository.getInstance(). Kotlin callers now reach the singleton through the instance property, so I switch this call, and the other callers to match. A test should feed decoded envelopes through the receiver form. It should check that 200 gives Success with no toast, and that 10002 and 10005 clear token and uuid and open LoginActivity. It should also check that 10018 keeps the token, and that 10004 toasts and resyncs servertime. Finally, 50004 should stay silent while 40040 toasts its message.